Compose pages work with their child pages through Java-style calls: setChildPages/getChildPages to store and read them, and initPage to get a child ready before it is drawn. This reads awkwardly in Kotlin. The page API is being reworked to use an idiomatic `children` property and a `prepare()` call, and the meeting control and popup pages need to follow so they build against it.

ZmMeetingControlPage puts its top bar and toolbar pages in a map and registers it from its init block with setChildPages. Its composable checks controller.controlState. When the state is visible, it looks up TOPBAR_KEY and TOOLBAR_KEY through getChildPages, casts each to ZmTopbarPage or ZmToolbarPage, and calls initPage inside remember. The result is one-time setup per composition, and it is dropped again when the bars are hidden. ZmMeetingPopupPage registers its content page the same way. The base page is probably moving to a `children` property and a `prepare()` method, and these call sites have to move with it.

I swap the calls one for one. The init block assigns `children = childPageMap`. The lookups read `children?.get(...)`, keeping the nullable access and the safe cast, so a missing entry or wrong type still skips that bar. `prepare()` stays inside `remember`, so it keeps running once per appearance, as before. I also update the comment that named initPage. Other subclasses and callers of the old names still need a look. A test should confirm that each bar is prepared once when it is shown, again after being hidden and shown, and that a missing child is skipped without crashing.